The tag chips in NameTagsView ignore the configured right margin, so setting a right spacing has no visible effect and tags sit too close to whatever follows them. The typed attribute array read during construction is also never released. Both should be fixed.

When I build each tag TextView, I create LinearLayout.LayoutParams with WRAP_CONTENT in both directions and assign only leftMargin from tagLeftMargin. The class has a tagRightMargin field, probably filled from an attribute or a default, but it is never applied, so a user who configures right spacing sees nothing change. The fix is to set rightMargin from tagRightMargin on the same params object. I keep leftMargin as it is, so the spacing between adjacent tags becomes the sum of the two margins. A test should lay out a few tags and check that each child's params carry both margins.

Separately, in the constructor branch that reads attributes, the TypedArray `ta` is read for the colors but never recycled. I call ta.recycle() right after the last read, inside that branch only, because the else branch never obtains one.